When the stored preferences file is corrupt, the DataStore corruption handler should drop the bad contents and start from empty preferences. Today it builds that empty value through a separate factory class. Other stores in the app use the standard empty-preferences value. This handler should behave the same way, with nothing lost.

In PreferencesMigrationFactory, kind 0 is the corruption case. It casts args to CorruptionException, touches the owner's fileName and the process id, and returns PreferencesFactory.createEmpty(). The drop-and-reset behaviour is already what we want. The problem is that it goes through PreferencesFactory, while the app's other stores use the library's own emptyPreferences(). The settings collector is also moving from its DataReadErrorHandler to a plain catch that emits emptyPreferences(). Keeping a second factory route for the same value adds an extra dependency and makes the stores disagree on how they build an empty result.

I swap the call and the import to emptyPreferences(). The return value stays an empty, unrethrown Preferences, and the migration branch for other kinds stays untouched. I still need to check whether anything else uses PreferencesFactory before removing it. A test should feed a CorruptionException with kind 0 and confirm that the result is empty preferences and that no exception is thrown.